The click listener in HingRiskClickListener hides views by passing the bare integer 8 to setVisibility. The meaning is explained only once, in a comment ("8 is View.GONE") above the first call, and the many later calls carry no such hint. Anyone reading or changing the reset logic has to know or look up what 8 means, and it is easy to mistype a number. The hide calls should state their intent through the framework's named visibility values, so the code reads at a glance. Behaviour must not change in any way.

Right now `onClick` switches on an action code. Cases 0, 1, 3, 4 and 6 each fire a server request with a request code: 2 for districts, 3 for facility types, 11 and 12 for the transport district and type lists, and 7 for planned hospitals. Each of these cases then resets the form. It hides `dateLayout`, `layoutOptions`, `imagePreview`, `cameraLayout` and the captured `relativeLayout`, and it clears `dateTextView`, `tempValueOne` and `textView`. Cases 2 and 5 do a lighter reset that hides only `imagePreview` and `relativeLayout`. The default branch opens the date picker. It hides `imagePreview` and makes `cameraLayout` and `relativeLayout` visible. Every hide passes the literal 8, while the show calls in the default branch already use `View.VISIBLE`. So the file mixes the two styles.

The problem is readability, not behaviour. The comment "8 is View.GONE" sits only above the first call in case 0. Everything after it depends on the reader carrying that fact along. With a literal, nothing flags a wrong value such as 4 (INVISIBLE) typed by mistake.

My approach is to replace every `setVisibility(8)` with `setVisibility(View.GONE)`. After that the explanatory comment has no purpose, so I drop it. The constant has the same value, so behaviour is unchanged. `View` is already used in this file for the `View.OnClickListener` it implements and for `View.VISIBLE`, so no new import is needed. I considered a local helper such as a `hideAll(...)` method, because the same five-view reset repeats across several cases. But that changes structure, and this pass is only about naming. Folding the repeats together would also hide the real differences between cases. Case 2 leaves `dateLayout`, the options and the camera section alone, and case 3 hides `dateLayout` twice. Those differences are worth keeping visible as they are, not merging by accident.

A few edge cases matter. I keep the duplicated `dateLayout` hide in case 3, since removing it is a separate cleanup. I leave every call's order relative to `requestServer` and the text clears exactly as it is. Case 2's comment about what it leaves untouched still holds. Only the argument changes, never which views are touched. I also leave the default branch's `View.VISIBLE` calls alone.

The same literal pattern shows up elsewhere: `ClickDispatcher`, `KantiTabClickListener`, `NcdRecordClickListener`, `LaproRecordClickListener`, `ReferralSubRadioListener`, `LocationReceiver`, `HbsagAdapter` and `MultiTypeAdapter`. Some of those use 0 for VISIBLE too. I convert them all in the same sweep so the codebase is consistent. Comments that only existed to decode the numbers get trimmed where they appear, such as in `KantiTabClickListener`, `LocationReceiver` and `MultiTypeAdapter`. Other files may still use bare 0, 4 or 8 and need a search. I have to be careful not to touch unrelated integer arguments.

The change has no effect at runtime, so a test mainly guards the reset behaviour against future refactors. A Robolectric-style test for each action code could check the following. After cases 0, 1, 3, 4 and 6, all five views are GONE and the text fields are empty. After cases 2 and 5, `imagePreview` and `relativeLayout` are GONE, while `dateLayout`, `layoutOptions` and `cameraLayout` keep their prior visibility. The default case leaves `cameraLayout` and `relativeLayout` VISIBLE and `imagePreview` GONE. A lint check for literal visibility arguments would stop the pattern from coming back.